When play animation is turned off, the recording-box lamp view still draws a stopped lamp through the shifting animated path, and nothing redraws it. A stopped or animation-disabled lamp should show the static, evenly spaced lamps and update on screen right away.

Right now the static-draw condition reads `currType == null || status == Status.ERROR || status == Status.STOP && RecBoxAniControl.isPlayAnimEnable()`. Since && binds tighter than ||, STOP only takes the static path when animation is enabled. With animation disabled and `currType` set, STOP and every other non-error status fall into the shifting branch, which is built for animated frames. I want the static path whenever the status is STOP or ERROR, or whenever animation is off. So I turn the condition into a plain OR chain that ends in `!RecBoxAniControl.isPlayAnimEnable()`. Only an animated status with animation on then reaches the shifting branch.

The second gap is in the method that starts the twinkle. When animation is enabled it posts `twinkRun`, which probably drives the redraws. When animation is disabled nothing calls invalidate, so the view can keep its old frame. I add an else branch that calls `invalidate()`, so a status change repaints once with the static layout. A test should cover these cases: STOP with animation disabled draws the static centres, and turning animation off still triggers a redraw.